The plugin's language setting only supports English, German and Spanish. Portuguese-speaking server owners cannot switch the plugin's messages to Brazilian Portuguese. That includes the console notice at startup and the in-game language command. Please add pt_BR as a selectable language so those servers get messages in their own language.

The smCommand handler has two places that branch on language. The first reads General.Language from the config, calls the matching loader on ServerManager.LM (the Spanish branch uses loadesES) and prints an "Enabled … Version!" line to the console. An unrecognised value falls through to loadenEN. The second handles the in-game switch. It compares args[1] against each supported code, calls the loader, writes the code into General.Language, sends the player a confirmation in that language and calls saveConfig. A pt_BR value currently falls back to English in the first place, and the second place has no branch for it at all.

I am keeping the existing else-if chains rather than restructuring them into a map, because every other command (nick, cc, Compass, createspawnmessage) branches on the language with the same chain. Each one needs its own pt_BR branch. I also need a loadptBR in LanguageManager that uses the same key set as the other loaders. If the nick, cc or Compass chain misses pt_BR, its file variable stays null and loading the file goes wrong. A test should confirm that switching to pt_BR persists General.Language and that a pt_BR.yml file gets created.